When both runtime permissions are already granted before the first login, the login-choice screen never finishes setting up. Its buttons stay dead, and the terms-acceptance state is never recorded. The screen should behave exactly as if the user had just granted both permissions.

Today the fragment builds a list of the permissions that are still missing and asks only for those. All further setup waits in onRequestPermissionsResult. If nothing is missing, no request goes out, no callback ever arrives, and the views never get their click listeners. The fix is to call onRequestPermissionsResult myself when permissionList is empty, passing mRequestCode, the Permissions array and two granted results. I prefer this to copying the granted branch into a second place, because then there is one path to keep correct. The two-entry array matches the two permissions, but I should check how the handler indexes grantResults.

While I'm in this file, two smaller things need fixing. First, the back handling reads getFragments().get(i - 1), which breaks when i is 0, so it needs an i > 0 guard. Second, initFailed does nothing, which leaves the screen blank, so it should still call initView(view). A test should pre-grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, open the screen, and assert that zw_user_login gains a click listener and that ZwIsAgreeServiceAndPrivacy is stored as true.